The Koin factory classes, GetAdRequestPolicyFactory among them, import Function2 and ParametersHolder from bare packages named functions and parameter. Those are not where the Kotlin and Koin libraries define these types. They should point to the real library types so the factories compile against Kotlin and Koin.

GetAdRequestPolicyFactory extends Lambda and overrides invoke(Scope, ParametersHolder) as a Function2. It imports Function2 from "functions" and ParametersHolder from "parameter", and neither is a real package. Scope already comes in correctly from org.koin.core.scope, so the factory is half-wired: Kotlin's Function2 lives in kotlin.jvm.functions and Koin's ParametersHolder lives in org.koin.core.parameter. I see two options. I could keep the short packages and add shim types, or I could fully qualify the names at each use. I'll just correct the import lines instead. Nothing in the body needs to change, and the fix stays consistent with the existing kotlin.jvm.internal and org.koin.core imports.

The other factories have the same two bad imports. That includes GetAndroidAdPlayerContextFactory, PrivacyFunctionFactory, JsonStorageFactory and the rest, so they all get the identical fix. I'll also tidy the "// functions.Function2" marker on invoke so it no longer names the bogus package. No behaviour changes: the null checks and the scope lookups stay as they are. A check should confirm that each factory compiles and that invoke still resolves as the Function2 override Koin calls.